The update dialog has two extra text fields named `date` and `extraInfo`, but the callers actually fill them with the second and third content lines of the server's update response. The second field's view is also looked up through an unrelated package's resource class. Both fields should reflect what they really hold.

Right now UpdateAppDialog keeps `content`, `date` and `extraInfo`. UpdateDialogTask sets `date` to "2:" plus getContent1() and `extraInfo` to "3:" plus getContent2(), so the names say nothing about the data. In the dialog setup, the view for `date` is found with com.mobile.auth.R.id.text2, while its neighbours use the app's own R.id.text1 and R.id.text3. That probably only works because the ids happen to resolve to the same value. I'll rename the fields to `content1` and `content2`, matching the response getters, and use R.id.text2 for the lookup.

This is a rename, so every writer has to follow it. UpdateDialogTask is the one I know about. Anything else that touches `date` or `extraInfo` still needs a search. Behaviour should stay the same: the three TextViews show the same prefixed strings, and empty content is still skipped. While I'm in DownloadProgressListener, I'll drop the redundant ProgressBar cast and reuse the `dialog` local. A test should check that text2 and text3 display the content1 and content2 values.